A song list's focus actions (play the list from a position, play it another way, hand it to the download manager) still work on a generic event model and older player and media helpers. They are not tied to the app's stored song records or to the app's own playback queries, so a list of songs in a screen cannot reach the player through the service. The actions should take the app's song type directly and play it through the app's playback layer. The list should then start at the chosen position with every song queued.

Today FocusListUpdateAction reads the list out of its MutableState source and casts the value to an Iterable of Event. It converts each element with keys.Conversions.toPlayable, sizing the ArrayList from collections.Iterables.sizeOrDefault, which falls back to 10. The items then go to CursorQueries.playItems with the chosen position, or on to the DownloadManager. The imports point at player.PlaybackController, media.CursorQueries and model.Event. The lists this action receives hold app.database.Song values, and the rest of the app now plays through app.playback.CursorQueries. So the current cast and imports no longer match what callers pass in.

I want the smallest change that keeps the control flow intact. That means swapping the imports to playback.PlaybackController, app.playback.CursorQueries and app.database.Song, and retyping each loop variable and cast from Event to Song. I could add a separate Song path next to the Event one. But every branch does the same conversion, and the sibling actions (FocusReleaseAction, FocusRequestAction) are moving to Song and SongItem as well, so a parallel path would only leave dead code. keys.Conversions.toPlayable needs a Song overload that returns a MediaItem, probably via song.toMediaItem(). The cast is unchecked, so a list holding anything other than Song still fails at iteration time, the same as before.

The test should build a list of three songs, run the action through the service binder with position 1, and assert three things: the player is playing, it holds all three items, and the current mediaId is the middle song's. That pins down both that position indexes into items and that no song is dropped during conversion. Checking the release path on the same song alongside, once it is inserted into the database, would cover the rename from amount to totalPlayTimeMs.